The drawing screen is hard to read and maintain. One set of constants named only for their bit values does double duty as editing modes and as built-in frame indexes, so a call site gives no hint which meaning it has. The helper field has a different name from the one the picture screen uses for the same helper. There are also leftover unused locals and unexplained literals such as hex 0x1e. I want the screen cleaned up so its intent is obvious and it matches the picture screen, with behaviour unchanged.

Today Draw declares five private ints, flagOne through flagSixteen, holding 1, 2, 4, 8 and 16. Their doc comment says they are single-bit values used both as view modes and as built-in frame indexes. That is the core readability problem. In onActivityResult, applyOverlay(flagOne) and applyOverlay(flagTwo) pick frame_around1 and frame_around2. Elsewhere resetPreview(flagTwo, flagOne) and, in applyFlip, resetPreview(flagSixteen, flagTwo) use the same names with a different meaning. A reader cannot tell from a call whether "flagTwo" is the frame mode or the second frame.

I'll split those meanings. The constants become editing modes named after what they select: modeCrop, modeFrame, modeScale, modeOriginal and modeFlip. They keep the same values 1, 2, 4, 8 and 16, and the doc says they are the editing modes, as in Pic. Where a number is really a frame index, I pass the plain 1 or 2, which the nearby comment already explains. In resetPreview only the first argument is a mode, so it becomes modeFrame or modeFlip. The second argument is not a mode, so I write it as the literal it always was rather than borrowing a mode name. I considered a second set of index constants, but the surrounding comments already carry the meaning. Another pair of names that mirror the same numbers would bring back the confusion I'm removing. Every value at every call site stays numerically identical, so behaviour cannot shift.

The field menuHelper becomes imageProcessor in both places it is assigned: onCreate, and the reload branch in onActivityResult. Pic is renaming its extraTool field to imageProcessor, and PicUpdater follows it, so both screens will use one name for the MenuHelper instance. If anything else in Draw refers to menuHelper, that reference needs the rename too, and the compiler will catch any I miss.

Both image-decoding paths have a leftover local, width, copied from options.outWidth and never used. calculateSampleSize reads the options itself, so I drop both locals. The bounds-only decode, the close-and-reopen of the asset stream and the sample-size calculation are otherwise untouched. For the seek bars, the saturation, hue and lightness bars start at 127 on a 0..255 range. I'll give that starting position the name midpoint, and midpoint has to hold 127 so the bars start exactly where they do now. The size bar's max of 0x1e becomes 30. The comment above already calls the range 0..30, and hex only obscures that. The tags 1..8 stay as they are because onProgressChanged switches on them.

The edge cases are all about equality of values. If midpoint were defined as anything but 127, the three channel bars would open off-centre. If any mode constant drifted from its old bit value, resetPreview would reset the wrong mode. The listeners are attached after the starting progress is set, and that ordering doesn't change, so setting the bars to midpoint still won't fire onProgressChanged.

There's no new behaviour to test, so a test should pin down the old behaviour. On opening the screen, the saturation, hue and lightness bars sit at 127 with max 255, and the size bar has max 30 with the stored brush size. Choosing a frame_around1 or frame_around2 path applies overlay 1 or 2. A custom frame path still resets the frame mode with 1 before showing. A flip resets mode 16 with 2 first.